When a user edits their profile before they have any match, the save never reaches the server and the progress indicator keeps spinning. The cause is that no QuickBlox user is stored yet. A profile edit should save whether or not a QuickBlox user exists, because users normally set up their profile before anyone matches them.

Right now, updateQuickBloxUser loops over the profile images. For the order-1 image it builds a JSON string holding the full URL. It then reads the "qbuser" preference and, when that user exists, sets the custom data and calls saveProfile inside the QuickBlox success callback. If PreferencesHelper.getUser returns null, nothing happens. There is no save and the progress indicator is never dismissed. "qbuser" is stored only after a QuickBlox sign-in, and that sign-in needs a match, so every user without a match hits this dead end. The fix is an else branch that calls saveProfile straight away. I don't want to drop the QuickBlox update for signed-in users, and I don't want to invent a sign-in here. The case with no image of order 1 still neither saves nor dismisses the indicator. I'll keep the comment honest about that and leave that case alone.

The method's doc comment needs to say that the save also happens when no QuickBlox user is stored. The edit-profile test should do the first save with no "qbuser" stored. It should reopen the profile, confirm the new about text "first" shows, and confirm the old photo URL returns 200. Only after that should it sign in and store "qbuser" for the second edit.